The callback fields on the request manager have names that describe nothing about what they carry. The vacation applies screens register as `payCallback`, and the archive screens register as `searchCallback`. That makes it hard to see which screen receives which response, and easy to wire the wrong one. The fields should be named after the response they deliver.

Right now the vacation search screen registers itself as `apiManager.payCallback` in onCreate. In onDestroy it clears that field only if it still points to this screen, so a newer screen's registration survives. ApplyHandlerSubscriber reads `manager.payCallback` when an Apply arrives and calls showApplyReady on it. The name "pay" has nothing to do with vacation applies, and most fields on RequestManager are misnamed in the same way. The cause is naming, not behavior, so I'm renaming the fields rather than restructuring anything. For this screen the field becomes `vacationAppliesCallback`, to match the other screen that shares it.

ApplyVacationActivity takes the same field back in onStart, and the subscriber reads it, so both need the new name in the same pass or the build breaks. The conditional clear in onDestroy and its comment stay as they are, with only the name changed. There's no behavior to test beyond compilation. A check that register-then-destroy leaves a newer registration in place would pin the ownership rule down.